When a later page of a comic's reviews fails to load, the reviews list gets stuck. This happens when the device is offline, when the server is down, or when the response is unusable. The loading text stays below the reviews, and scrolling to the bottom again never retries. After a failure, the loading text should go away, and the next time the reader reaches the bottom, the page should be requested again.

The scroll-to-bottom handler in ComicDetails uses the `scroll` flag as a one-shot gate. It clears the flag before asking for the next reviews page and only re-arms it on success. If the device is offline, it only shows a "Please check your network connection" toast and sends nothing, so the flag stays down. If the request goes out but fails, the response handler shows a popup or toast, or catches a JSONException, which is also where an empty network-error reply ends up. It never clears the `loadingText` view that was added to `mainPageLayout`, so the user sees "Loading..." forever. In the offline branch I re-arm `scroll` directly, since nothing was sent. For the failure branches I add a helper that removes `loadingText`, but only when its parent is `mainPageLayout`. The similar-volumes loader probably reuses the same view inside `relatedLayout`, and that one must stay. I re-arm inside `exampleScrollView.post` rather than right away. Removing the text shortens the content, the clamped scroll position would still read as "at the end", and an immediate re-arm would fire another request at once.

The test in ComicDetailsTest needs to pin all of this down. It scrolls to the end while offline, then brings the network back with the server stopped. It scrolls again and sees "Loading..." appear and then vanish. Finally it restarts the server, scrolls once more, and expects all 11 reviews.